The player-access request job reaches into the controller for a game-session tracker and an activity awaiter that the controller no longer holds directly. Those are now grouped under the controller's player-state tracker. When the job waits for an activity to read a deep link from, it can also pick up one of the SDK's own screens instead of the game's. It should take only the game's activity, so the deep link comes from the game's intent.

Right now RequestPlayerAccessJob logs its NetflixUi or RequestPlayerAccess event with a session id taken from owner.gamingSessionTracker. Under checkMutex, it calls owner.activityAwaiter.awaitActivity() with no filter and passes that activity's intent to DeepLinkHandler.handleIntent. The controller now exposes a sessionTracker of type PlayerStateTracker. Its logger property looks up the platform's GamingSessionTracker agent and can be null. Its activityAwaiter is built from the agent registry's default context holder. So both reads move to owner.sessionTracker. The existing nullable cast and safe call stay, so no session id is logged when no agent exists.

For the activity, I want awaitActivity to take a predicate. I pass one that rejects SDK activities through ActivityAwaiter.isNotSdkActivity, and I import ActivityAwaiter. I should check that this overload exists, and that it still returns null when no matching activity arrives, because the null branch depends on that. A test should check two things: with an SDK activity in front, the deep link is taken from the game activity's intent, and the logged event carries the session id from the registered agent, or null when there is none.